Document types are written as bare integers (1, 2, 4, 8, 16) across entities, adapters, lists and SQL filters. Every reader has to remember that 4 means customer order. Give each type a readable, shared name and use it everywhere, so the meaning is clear and the values cannot drift apart between places.

CustomerOrder sets DocumentType to 4 in its constructor. innerApprove and innerRollback both throw when DocumentType is not 4. The same literal appears elsewhere: GoodsDocument prices lines for types 1 and 4 and restricts type 2 to GoodType 1, DocumentDetailAdapter builds SQL on 2 and 4, ListAdapterDocuments and Document switch on 1, 2, 4, 8 and 16, and ListDocument treats 0 as "any". Only comments and nearby class and resource names say what each number means.

I'll put named int constants for all six values, including AnyDocument for 0, in one place in the utils package. Every use site then refers to them. I'm using compile-time constants rather than an enum because the values are stored as ints, concatenated into SQL and used as switch case labels, and they must keep their current numbers. A simple check is that CustomerOrder still gets type 4 and still throws for any other type. Other files probably still hold literals that need the same replacement.